The string helper StringUtils2.equals2 has a name that doesn't say how it differs from plain equals, especially how it treats null. Callers have to check the body to know what a comparison means. It should get a descriptive name, used consistently at every call site.

In YunTingHelper two checks rely on equals2. The first decides between reportPlayNewSong and reportContinuePlay: it goes to reportPlayNewSong when the stored playUrl is empty or differs from the incoming one. The second sets programBack when getSupportReplay() equals "1". Both outcomes hinge on how the helper handles null or missing values, and "equals2" says nothing about that. I'm renaming it so the null behaviour is in the name. I'm not adding a second helper or switching to Objects.equals, because that could quietly change what a null comparison returns. I want the behaviour to stay exactly as it is, and I still need to check the helper's body to make sure the new name describes what it really does with nulls.

The method is called in many places: the JS filter, ArrayUtils, the ad, download, coupon, ranking and tab code, and more. Every caller has to move over together, or the build breaks. A test should cover null against null, null against a value, and equal and unequal non-null strings. For this class in particular, it should check that a null incoming url and a null supportReplay still take the same branch as before.